Presenters build their request bodies from stored preferences through a mix of `SpUtil` readers. Some use `getValue`, some use `get`, and all of them fetch string ids such as the doctor id and the dept workstation id. The ask is for every presenter to read these stored ids the same way, as plain strings, so the request fields are typed consistently.

In this presenter, `loadDiagnosis` and the disease search that sends the name under "large" both fill "doctorId" with `SpUtil.getValue(view.getContext(), PrefKeys.PREFS_FILE, PrefKeys.DOCTOR_ID)`. I switch both calls to `SpUtil.getString` and keep the same context, file and key. The other presenters do the same read, and UserCenterPresenter uses yet another variant, `SpUtil.get`. Settling on one string reader gives predictable values in the JSON body. The alternative is to leave the generic accessors in place and cast at each site, but that spreads the type handling around instead of keeping it in one place.

What `getString` returns for a missing key, null or an empty string, still needs a look. That result decides what the server receives before login. The same switch has to be made wherever `getValue` or `get` reads these ids, including the deptWorkstationId reads. A test should check that "doctorId" goes out as the stored string value, both when the key exists and when it is missing.